The forget-password activity fails to build. Its view-binding property and the helper function that returns that binding end up with clashing JVM signatures. The screen should compile and behave exactly as before, with every caller still reaching the same inflated layout binding.

The activity keeps `binding` as a private property delegated to `lazy`, which inflates `ActivityForgetPasswordBinding`. It also declares a private function `getBinding()` that returns that property. Because the property is delegated, Kotlin emits a getter named `getBinding()` with the same JVM signature as the explicit function, so the compiler reports a platform declaration clash. Other code in the activity probably calls `getBinding()` to reach the views, so I want that function to stay.

I could delete `getBinding()` and have callers use the property, but that touches every call site. Annotating with `@JvmName` also works but is noisier. Renaming the backing property to `forgetBinding` and pointing `getBinding()` at it removes the clash and leaves the call sites alone. I still need to check whether anything in the class uses the bare `binding` name. If `PaxBaseActivity` exposes something called `binding`, such a reference would now silently resolve to the base class. A check should confirm that the activity compiles and that its views still inflate and bind as before.